In SessionResultHolder, the field holding the side this holder represents is named quitSide. That name suggests it stores the side that quit, but it is only the side the holder was built for. Inside bindResult it also shadows a local quitSide read from the result summary. The constructor parameter is named presenter even though it is a RoomSessionCallback. Please rename these so the join-visibility logic can be read without confusion. Behaviour should stay exactly the same.

Right now the constructor stores its side argument in a field called quitSide. It then derives isRed from that argument and passes the holder to JoinTopicClickListener. In bindResult, a local String quitSide comes from resultSummaryBean.getQuit_side(). The visibility check compares it against this.quitSide, so the only thing telling the two apart is the "this." prefix. That is easy to misread, and it reads as "quit side equals quit side". The field is really the holder's own side, so I'll call it side. The local keeps the name quitSide because it truly is the side that quit, and the comparison becomes quitSide against side. I'm also renaming the constructor parameter presenter to callback to match its type, RoomSessionCallback, and the name the listener uses.

The field has package access, and JoinTopicClickListener reads holder.quitSide when it posts its TextFlagEvent, so that line must move to holder.side. Any other readers elsewhere in the package still need a look. Nothing functional changes: the join button still appears only when this side quit and the current user is neither the red nor the blue user. A test should confirm that visibility rule and that the event still carries the holder's side with flag false.